The codebase has many redundant casts. Some wrap findViewById results in a cast to View, when the method already returns a View. Others cast list elements to their model type, such as Result in ContentFragment's title code or the group and item entities in other screens, even though the collections already give back the right type. These casts add noise, trigger lint warnings, and hide real type information. They also leave stale imports behind. The project should read cleanly with the useless casts and their orphaned imports gone, and behaviour should stay the same.

In ContentFragment, the four tab indicators tv1 through tv4 are assigned from ConntentView.findViewById with an explicit (View) cast. That cast does nothing, because the call already yields a View. setTtile reads the first four entries of titleList.getResult() and casts each one to Result before calling getLabelName. The Result import exists only for those casts. Dropping the casts compiles only if getResult() returns a List typed with Result, so I need to check TitleList's declaration before relying on that. If it turns out to be a raw List, I would parameterize it rather than keep the casts.

Once the casts go, the Result import has no use, so it has to be removed to avoid an unused-import warning. The same cleanup applies in the other files: the View casts in ScheduleView, SeriesAdapter and ShopFragment's onScroll, the ListView cast on getRefreshableView in ShopFragment, and the nested entity casts in EVPIActivity. Each of these depends on the callee already returning the specific type, and a clean compile will confirm that. I'm removing casts only, not changing logic. The null guard on titleList and title1 stays, and so does the assumption of at least four results, so an index error on a short list is just as possible as it was before.

No new test is meaningful. A clean compile is the check, along with a quick look that the tab titles and indicators still render the same.